Code that uses the electronic mailbox (buzón electrónico) document results still imports DocumentoPersonalResultDTO from coop.bancocredicoop.domain.dto. That DTO now lives in com.dorberio.cbank.domain.dto.buzonelec. Every consumer should use that one class, so the mailbox service and its callers agree on the type and keep compiling.

This file pulls in ServiceLocator, BuzonElectronicoService and the card DTOs ResumenTarjetaDTO and TarjetaCreditoActivaDTO. It references DocumentoPersonalResultDTO from coop.bancocredicoop.domain.dto. The related service classes in coop.credicoop.banca.service.ws.buzonelec.impl now import it from com.dorberio.cbank.domain.dto.buzonelec. The new BuzonElectronicoWSService interface also returns that type from getDocumentosPorCuentaTipo, getDocumentosPorPersona and getDocumentosPorTarjeta. If this file kept the old import, the values it gets back from the service would not match its declared type, or it would fail to compile once the old class is gone.

The fix is to change only the import. The simple class name stays the same, so nothing in the body needs editing. I could keep both classes and convert between them, but that would mean two parallel DTOs for the same data. I still need to look for other references to the old package, and probably remove or deprecate the old class once none remain. A compile of the module is the main check. A test should confirm that documents returned through the service reach this caller with the expected fields.